The field in the sheet content is meant to have a minimum size of 280 by 56 dp, as its comment says. Instead it is fixed at exactly that size, so longer labels or larger text cannot make it wider or taller. It should grow with its content while never shrinking below that floor.

In SheetContentLambda, fieldModifier is built up after the label semantics, and the comment above says it sets a minimum size of 280 by 56 dp. The code calls size(Dp(280.0f), Dp(56.0f)), which pins width and height to those values. That is why the field cannot expand when its content needs more room: the comment and the behaviour disagree, and the comment describes what is wanted. I'll switch to sizeIn with minWidth and minHeight only, leaving the max bounds unset so the field can grow up to whatever the parent allows. That matches the intent better than defaultMinSize, which only applies when the incoming minimum constraints are zero. The import of size is replaced by sizeIn, and probably nothing else in this file uses size, but that still needs a check.

For edge cases, if a parent imposes a max smaller than 280 dp, the parent's constraint should win. A test should check that the field measures at least 280×56 dp with short content and grows taller or wider with large text.